In the other-person home page fragment, the handler branch that marks a trend as praised stores the item index from the message in a variable called `getInt`. The name reads like a method call and hides what the value is, so the block is confusing to maintain. Rename the variable for clarity, with no change in behaviour.

When the praise request succeeds, the handler reads the "pos" int from the message data into a local named `getInt`. It then uses that index on `user_trends` to set `is_praise` to "1", select `change_imageView`, and increment the praise and admire counts, writing each to `change_text`. The logic works, but `getInt` repeats the name of the Bundle method and says nothing about what it holds, which is the list position of the tapped trend. Every repeated `user_trends.get(getInt)` call is harder to read because of it.

I am renaming it to `position`, which matches the "pos" key and what the value means. I am not pulling `user_trends.get(position)` into its own local. That would be a bigger restructuring than this rename needs. The rename is local to this branch, so nothing else in the file is affected. Behaviour stays identical: same lookups, same parsing with `Integer.parseInt`, same text updates. No new test is needed. A quick check that liking a trend still updates the icon and the count is enough.